The AsideTimeCard call sites in the company entry policy section build their full-width modifier from an unclear helper, `mo2.a`, rather than the standard Compose `Modifier.Companion`. Other screens refer to the same starting modifier under yet other names, such as `ModifierCompanion.INSTANCE`. Readers cannot tell at a glance that this is the plain empty modifier. These call sites should use `Modifier.Companion` directly, with no change in how the cards look or behave.

Two places in this file call AsideTimeSurfacesKt.AsideTimeCard with a modifier built as `c.d(mo2.a, 1.0F)`. One is the settings card, whose body runs when `(flags & 3) != 2`. The other is the work-time photo policy card. The `1.0F` fraction makes the card fill the width. The base value `mo2.a` is an unclear name for what is almost certainly the empty Modifier companion. The same pattern appears under `ModifierCompanion.INSTANCE` in other files, so the one concept goes by several names across the codebase.

I'll switch both call sites to `Modifier.Companion` and drop the `unnamed.mo2` import. `androidx.compose.ui.Modifier` is already imported lower down, so I'll move that import into the slot `mo2` held instead of keeping a duplicate. I'll keep the `c.d(..., 1.0F)` wrapper, the lambda keys and the `390, 2` flag arguments as they are. The aim is to rename the starting modifier only. Rewriting the width call or anything else on these lines would widen the change with no need. The other call sites that use `mo2.a` or `ModifierCompanion.INSTANCE` get the same swap, so the codebase settles on one name.

Before I remove the old helpers, I still need to check that no other file imports `mo2` for its `a` field. I also need to check that `mo2.a` really is the same singleton as `Modifier.Companion`. If it were a non-empty modifier, the cards' layout would change. A screenshot or layout test on both cards should pin down that each still fills the available width and keeps its content and padding. Beyond that, a clean compile confirms the unused import is gone.